The list row binders still call the suffixed helper variants on ItemViewHolder (setText2, setVisibility2, setTextColor2) rather than the plain setText, setVisibility and setTextColor. This happens in the building navigation list and in several staff, parking-coupon and company-service screens. The "2" names say nothing about how they differ. Every binder should use the one plain set of helpers, with what each row shows left unchanged.

In bindBuilding, the building name and address are set through setText2. The house grid rv_list_content is hidden or shown with setVisibility2, depending on whether getCollapse_state() is 0, and the expand icon is already set with setImageRes. So one row mixes the suffixed helpers with the plain ones. I'll switch these calls to setText and setVisibility with the same arguments: the same view IDs, the same nullToEmpty-wrapped strings, and the same GONE/VISIBLE values. The collapse branch logic and the icon swap stay exactly as they are. The other binders get the same treatment, including setTextColor2 to setTextColor where a context is passed.

Before relying on this, I need to check that the plain ItemViewHolder methods take the same parameter shapes and behave the same as the "2" versions. For setTextColor that means taking a color resource ID plus a context, not a raw color int. If the suffixed methods become unused, they can probably be removed, but any remaining callers have to be found first. A test should bind a building with collapse_state 0 and one with a nonzero value. It should assert that the grid's visibility and the icon match each case, and that null name and address values come out as empty text.